The fixed-ratio custom layouts read their aspect-ratio attribute through a hand-maintained `AppResources.Styleable` reference instead of the resource class Android generates. They should resolve their styleable arrays from the package's generated `R`, so that the ids always match the declared attributes.

Right now the two-argument constructor of FixedWidthHeightRatioLinearLayoutV calls obtainStyledAttributes with AppResources.Styleable.FixedWidthHeightRatioLinearLayout. It then reads index 0 as a float, defaulting to 0, into aspectRatio, and recycles the array. The sibling layouts FixedWidthHeightRatioLinearLayout and FixedWidthHeightRatioRelativeLayout follow the same pattern. Going through AppResources adds an indirection that has to stay in step with the declared styleables. If that ever drifts, index 0 could point at the wrong attribute, or the ratio could silently stay 0.

I'm switching the import to com.ximalaya.android.car.babycar.R and using R.styleable.FixedWidthHeightRatioLinearLayout. That is the array the build produces from the declare-styleable, so it can't fall out of sync. This view reuses the LinearLayout styleable rather than having its own, and I keep it that way. The same swap goes into the two sibling layouts. Whether AppResources still has other users, or can be removed, still needs a look. A test should inflate each layout with a ratio attribute set and check that the measured dimensions follow it.